In LocationInfo the parameters are named with cryptic abbreviations (lt, ln), and the private geocoding helper has a misspelled name (parseLatLngToAdrees). This makes the class harder to read and search. Please rename them to clear, correctly spelled names that match the fields they feed. Behaviour must stay exactly the same, including when and how the geocoder lookup runs.

Right now the two-argument constructor, setLat and setLng take parameters called lt and ln. They pass them to a private method spelled parseLatLngToAdrees, which calls geocoder.getFromLocation with a maximum of one result and fills city from the first Address. The abbreviations buy nothing, and they force readers to map each name back to the lat and lng fields. The typo in the helper makes it hard to find when searching for "address". The fix is a pure rename. The parameters become lat and lng, which shadow the fields, so every field assignment has to use this.lat and this.lng. The constructor already does that. In setLat the lookup must still receive the parameter lat together with the field lng, and in setLng the field lat together with the parameter lng. Since the names now collide, I'll check each of those calls carefully so that I don't accidentally swap a field for a parameter.

The helper is private, so renaming it to parseLatLngToAddress only touches its call sites in this class. I'm deliberately not changing any logic. The setters still look up before storing. The lookup still runs synchronously in the constructor. The return value and its documented meaning stay the same. No test should notice a difference. A simple test would check that setLat and setLng still update the stored coordinates and still trigger a lookup with the combined coordinates.